The provider form's five text fields (title, server, username, password, EPG URL) are built through calls with unclear names. One builds the outlined text field and another builds its keyboard options. Each takes a long list of positional arguments and a defaults mask, so nobody can tell which value goes to which parameter or what happens when one is left at its default. I want these fields to go through readable entry points that map straight onto material3's OutlinedTextField and KeyboardOptions. The form should look and behave exactly as it does now, including errors, labels and the password toggle.

Today FieldsSection builds the title field with a call to Z.i0_2.a and a keyboard object from K.W(0, 95). Both names are unclear. The call passes value, change handler, modifier, enabled flag, label, supporting text, error flag, keyboard options, singleLine and more, then the composer and three ints: two change masks and a defaults mask. The meaning of each position lives only in the callee. This file already holds small wrappers like overscrollConfiguration and transparent that give Java callers named Compose entry points, so it is the natural home for these two.

I'll add keyboardOptions(keyboardType, defaults) and outlinedTextField(...). Their signatures accept exactly the arguments the call sites already pass, in the same order. That way FieldsSection only swaps the callee and keeps its argument list. Rewriting every call site to named Kotlin parameters would be cleaner in the end, but the field code is Java and has to pass a Composer and masks anyway. Keeping the shape lets me change five calls without touching their logic. The changed and changed1 masks are accepted but not used. The material3 call handles its own change tracking inside invokeComposable.

The defaults mask indexes the real OutlinedTextField parameters, not the kept ones. So modifier is 2, enabled 3, textStyle 5, label 6, trailingIcon 9, supportingText 12, isError 13, visualTransformation 14, keyboardOptions 15, keyboardActions 16, singleLine 17, maxLines 18, minLines 19, interactionSource 20 and shape 21. For each default I substitute what material3 itself would use: Modifier, true, LocalTextStyle.current, null slots, VisualTransformation.None, KeyboardOptions.Default, KeyboardActions.Default, minLines 1, a null interactionSource and OutlinedTextFieldDefaults.shape. maxLines is the subtle one. Its default depends on singleLine, so I resolve singleLine first and pick 1 or Int.MAX_VALUE from it. The slot lambdas arrive as Any? (the caller hands in ComposableLambda instances or null), so I cast them to composable functions. That probably works because a composable lambda is a Function2 of composer and int at runtime. The parameters material3 has but callers never pass (readOnly, placeholder, leadingIcon, prefix, suffix, colors) stay at their defaults.

For keyboardOptions the caller passes a KeyboardType as an int, for example 5 for Uri or 7 for Password. Bit 2 of defaults means the type was left at its default, which is KeyboardType.Unspecified. KeyboardType is a value class with no public int constructor, so I match the int against the hashCode of the known constants. One edge case: a non-default int that matches none of them makes first throw. That includes 0, because Unspecified is not in the list. Every current call site either sets the default bit or passes a real type. The title passes (0, 95), and 95 has the default bit set, so it gets Unspecified.

Other things have to move with this. FieldsSection's imports from app.ui3 for FieldKeyHandler, SupportingText and VisibilityToggleIcon go away. SupportingText and VisibilityToggleIcon now live in app.settings.ui and call ComposeInterop.text and icon. Where FieldKeyHandler now resolves still needs a look. The title's supporting text becomes typed as ComposableLambda, and the setter class becomes StateSetterLambda. The other four fields need the same treatment. The password field probably also needs the trailing icon and a visual transformation.

A test should check that keyboardOptions(5, 0) yields Uri and keyboardOptions(7, 0) yields Password. It should also check that any mask with the default bit yields Unspecified. For the field, with singleLine true and maxLines left at default, the result should be one line. An error message should render as supporting text with isError set, and a defaulted shape should match OutlinedTextFieldDefaults.shape.